The public dorralor cache still uses parameter names copied from the private cache. Its constructor takes a "privateDorralorCache", and isHit and deserialize have names like "alreadyDownloadedPrivatePhrameId". This misleads readers about what the public cache holds. The names should describe the public cache, and the naming should be consistent across the cache classes.

MyPublicDorralorCache works on OnlinePhrame items. Its constructor argument is still named privateDorralorCache. isHit takes alreadyDownloadedPrivatePhrameId and itemInDownloaded, and there is even a comment apologising that the name is shared with the private cache. deserialize calls its raw JSON string itemInDownloaded, which is wrong even for the private cache. The behaviour is fine: isHit compares itemInDownloaded.getId() with equals, and deserialize hands the string to Gson. The naming matches the private class, and the abstract declaration of isHit in MyBaseDorralorCache carries the same private-specific names.

I'm renaming rather than adding comments, so the apology comment can be shortened. To keep the classes consistent, I'm also changing the names in the base class's isHit declaration and its get loop, and in MyPrivateDorralorCache. The base class already declares the deserialize parameter as serializedContent, so I'm matching that. Only names change; the equals matching, its null behaviour, and the Gson calls stay as they are. Nothing new needs testing beyond checking that the code compiles and existing cache lookups still pass.